The video-to-audio trim screen, and a few sibling audio screens, use names that don't say what they hold. The source video path is the clipped abbreviation `vidPth`. The file that ffmpeg writes is `mFileTrim`. That name reads like a member field and a trimmed file, but it is a local output file, and it is also used when nothing is trimmed. Anyone reading or changing the conversion code has to decode these names first. I'd like the names to describe their contents, with no change to what the screens do or to the commands they run.

In `permissionGranted`, the activity resolves the source with `FileUtils.getPath(this)` into `vidPth`. If the path is null it backs out through `onBackPressed()`. Otherwise it hands the path to `trimmer.setVideoURI`. A background task then probes `IncredibleMeta` for the media info and whether there is audio. Back on the UI thread it fills in `duration` if needed and calls `load(vidPth)`. `load` takes the same abbreviated name as its parameter, derives the title from the file name, and passes the path on to `startProcess` from the trim listener. In `onSave`, `mFileTrim` comes from `Utils.getOutputFile(name, outputExt(), ITask.TASK_VIDEO_TO_AUDIO)`. It feeds the ffmpeg command arrays and the "output" argument of the Groundy task.

The problem is only readability, and `mFileTrim` is the worse of the two. The `m` prefix is the member-field convention, but this is a local in `onSave`. "Trim" is also misleading, because the same file is the target in the untrimmed branch, where the whole video's audio is extracted. Calling it `outputFile` says exactly what it is: the file ffmpeg writes and the path reported as "output". `vidPth` becomes `videoPath`, in `permissionGranted` and as the parameter of `load`, so the value reads the same way along its whole route.

I considered going further: hoisting the output file to a field, or pulling the duplicated mp3-versus-copy command building into a helper. Both would change structure and invite behaviour drift in the ffmpeg arguments. So I'm keeping this a pure rename, and any command-building cleanup can come separately. The `path` variable used inside `onSave`'s commands is a different value, probably the one handed to `startProcess`. I'm leaving it alone rather than folding it into this rename.

Two edge cases need care. First, `videoPath` is captured by the anonymous `BackgroundExecutor.Task`, by the inner `Runnable`, and by the listener in `load`, so it has to stay `final` in both places. Second, I need to check that the class has no field already named `videoPath` or `outputFile`, which the new locals would shadow. Every use must be renamed together, or the build breaks at once. That includes the two `IncredibleMeta` calls, `load`, `startProcess`, both ternary command arrays in each branch, and the output argument.

The same naming problem appears elsewhere, so I'll fix it there too. `SpeedAudioActivity` and `RemovePartActivity` both use a local `mFileTrim` for their output file. `ReverseAudioActivity.process` has a parameter named `output` that actually carries the user-chosen name, used as the "title" and as the basis of the output file, so it should be `name`. In `MediaLoaderUtils`, `extMap` is a list of audio extensions, not a map. The `args` strings are query selections. `photoCountByAlbum` is called while counting audio albums, so renaming the call means renaming its definition and any other callers too, which I still need to look for. In `getAlbumVideo29`, `getCont` and `abs` become `withCount` and `seenAlbums`, and every use in the method body has to follow.

Since nothing should behave differently, the useful test pins down the outputs rather than the names. For video-to-audio, I'd check the exact ffmpeg argument arrays for the four cases: mp3 or m4a, trimmed or untrimmed. I'd also check that the "output" argument equals the path at the end of the command. A clean compile is the main guard against a missed rename. After that, a quick run of each renamed screen confirms the same output file is produced.